ViewSiteActivity looks up the map fragment twice. It first stores it in a field typed as a plain SupportMapFragment. Then it finds the same fragment again and casts it to WorkaroundMapFragment just to attach the scroll-view touch listener. This is redundant and easy to get out of step. The same cleanup is wanted across similar screens so the map-inside-scroll setup reads simply and behaves the same as before.

In onCreate the code already casts the result of findFragmentById(R.id.map) to WorkaroundMapFragment, but it assigns it to a field declared as SupportMapFragment. Because of that, it can't call setListener on the field. Instead it goes back to the fragment manager, wraps the second lookup in Objects.requireNonNull, casts again, and registers the listener that calls binding.scrollView.requestDisallowInterceptTouchEvent(true). That second lookup runs inside an `if (mapFragment != null)` guard on the same id, so the requireNonNull can never fire there. It is only noise. I'll declare the field as WorkaroundMapFragment and call mapFragment.setListener directly. That removes the repeated lookup and cast, and it lets me drop the SupportMapFragment and Objects imports. I should check nothing else in the file still uses them. getMapAsync still works because WorkaroundMapFragment is presumably a SupportMapFragment subclass, and the existing cast already assumes that.

AddNewSiteActivity has the same pattern in two places: the initial setup, and a later block that calls getMapAsync again. Both should get the same field type and the same direct call. Its unguarded cast in the second spot goes away as well. Behaviour should not change. A quick check should confirm that dragging on the map still keeps the parent scroll view from stealing the gesture, and that onMapReady still fires.